VideoMgr and nearby classes cast values that already have the target type, such as the int result of VPUtils.atouid. These casts add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour, so that the casts that really convert stand out.

In VideoMgr, both the user ID from strVideoInfo and dwVideoUserID from strVideoInfoX go through (int) VPUtils.atouid(...). Elsewhere in the same method, dwPos = VPUtils.atouid(strPos) is assigned with no cast. That suggests atouid already returns int, which makes the cast a no-op. I still need to confirm that return type. If atouid returned long, dropping the cast would not compile silently; it would fail. So the compiler settles the question for me. I am not adding a helper or changing atouid itself. This is purely a cleanup.

The same sweep reaches other classes. postDelayed already takes a long, so an int tick widens without a cast. m_MyRole is probably already a short. getServerTime2 loses its boxing chain and becomes a single (int) cast on the seconds value, which is the one cast that genuinely narrows. No new test is needed. Existing behaviour, such as the isUserOnline check and the position handling, must stay byte-for-byte the same.